The data serializers, including the one for PropagateOutcome, report an unknown field index through a helper that is probably no longer provided where they reference it. The module should compile again while rejecting unexpected fields exactly as it does today.

In PropagateOutcome$$serializer the deserialize loop accepts element indexes 0 through 4 and ends on -1. Any other index goes to SerializationErrors.failUnknownField, and null is returned if that call comes back. The failure helper now probably lives in the class n41 instead of SerializationErrors. The name n41 is unclear, but it exposes failUnknownField with the same int argument. So I point the call and the import at n41 and drop the SerializationErrors import.

I keep the control flow unchanged, including the fallback null return, so behaviour stays the same and only the reference moves. I won't add a local wrapper or an alias class, because that would hide the real owner. The same swap is needed in the other $$serializer classes that call failUnknownField, such as PushTokenBody, PromoStatus, Me and PinResetToken. I still need to check that no remaining caller uses SerializationErrors.

A test should decode input that carries an index outside 0..4 and confirm it still fails as before. It should also confirm that valid payloads, including a null productId at index 4, round-trip unchanged.